The place-details model in the pellatro package exposes SDK types with one- or two-letter names. The marker is an `i`, the style a `w`, translations a list of `z`, universes a list of `a0`, and issue types a list of `h`. The translation lookup matches on a method called `b()`. Nobody can tell from the signatures what these fields hold, and callers have to guess. The model's constructor, getters and translation lookup should use descriptive SDK types for position, feature style, universe and issue type, plus a readable translation type. Lookup behaviour should stay the same.

PlaceDetails is a plain holder with many fields. Most are strings, maps and lists of maps, but five refer to SDK classes under single-letter or short names: `i` for the marker, `w` for the style, `z` for translations, `a0` for universes and `h` for issue types. The constructor takes all of them, and the getters hand them out unchanged. findTranslation walks the translations list and compares `translation.b()` against the requested language code. What `b()` returns is only readable from that context. Every caller inherits the same opacity, so the model is hard to use and easy to misuse.

The SDK offers descriptively named types that fit these roles: Position for the marker, FeatureStyle for the style, Universe for universes and IssueType for issue types. I retype the fields, constructor parameters and getters against those. For translations, I use a Translation type that lives in this package, so it needs no import, and whose language accessor is getLanguage(). That lets findTranslation read as what it is. Keeping translation in our own package gives the lookup one clear accessor name, rather than another cryptic SDK method.

I could have left the field types alone and added a separate readable view on top. That would double the surface, though, and leave the confusing types in every constructor call. Renaming at the source means the compiler finds every caller.

The constructor comment says any argument may be null and that only findTranslation fails on a null value. The findTranslation comment describes what happens when nothing matches: a null list throws NullPointerException and an empty one throws IndexOutOfBoundsException. This change is purely about types, so I am not touching the loop or the code after it. The documented behaviour carries over as long as getLanguage() returns what `b()` returned. That is the one semantic point to check: if getLanguage() can return null where `b()` did not, the equals call would start throwing.

PellatroEntity changes with it. getChildren now returns List<Universe>, and findChild returns a Translation, so the interface and the model agree. I still need to look through the rest of the project, such as the cached API client, the mapping code that builds PlaceDetails from API responses, and any UI reading the marker or style. Each of those has to construct or consume the new types, and callers of getIssueTypes, getMarker, getStyle and getUniverses may need import updates. A test should build a PlaceDetails with a few translations in different languages and pin two things. findTranslation should return the entry whose getLanguage() equals the code. The no-match cases should still behave as the comment describes, with the first entry as fallback for a populated list and the stated exceptions for null and empty lists. The getters should also return exactly the objects passed in.